Background music keeps playing after the user leaves the app in several cases: after a single lump tap on the game board, after a retry, after a page turn in the tutorial, and after switching modes on the mode screen. It should stop then, and carry on only when the app moves to another of its own screens, including via the help screen's back key. The game board also misbehaves in other ways. A cancelled touch leaves half-applied lump toggles. The fill can index past its span. The sound pool is never freed. The shared preferences are opened with deprecated world-readable/writeable modes that newer Android refuses.

The music is governed by `MusicPlayer.checkFlg`. As I understand it, an activity's pause stops the music unless that flag is set, meaning "we are moving to another screen of our own". In this view the clear thread sets `checkFlg = true` at the end of every run. It waits on `threadAnim`, runs `resultCheck()`, and only calls `drawClear()` if `clearCheck` is set. So every ordinary tap that isn't a clear leaves the flag raised, and going home afterwards keeps the music playing. The other screens do the same thing more broadly: RegionSelectActivity sets it for every menu item, ModeSelectActivity and TutorialActivity for every click. I'll move the assignment so it happens only where a screen change really follows. Here that means inside the `clearCheck` branch, just before `drawClear()`. Elsewhere it means the back or end cases, plus HelpActivity's back key, which currently forgets to set it.

In the same thread there is a check-then-use on `threadAnim`. Another thread nulls the field when the animation ends, so `threadAnim.join()` can throw right after the null check passes. The surrounding catch swallows that, but then the rest of the block never runs, `resultCheck()` and the clear handling included. Copying the field into a local before testing it fixes that without adding locking.

On touch, only DOWN and UP are handled. If the system sends ACTION_CANCEL, the toggles applied on DOWN stay in place and the saved lump list is never restored. I'll treat CANCEL like UP for entry into the block. The in-range branch, which plays the sound and commits, must also require ACTION_UP, so a cancel always falls through to the undo path that rebuilds `lumpList` from `saveLumpList`. The comment on that path should mention cancellation.

The scanline fill advances `lx` while looking for the next run of `col`. It can leave that loop with `lx` past `rx`, and it then reads `procPixels[maxX2 * y + lx]` outside the span. That may run into the next row or off the array. Checking `lx > rx` first returns cleanly. In teardown, `pool` is set to null without `pool.release()`, so the native SoundPool resources leak until finalisation. Last, the preferences open with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and newer platforms reject them. Every reader and writer of "pref" has to switch to `MODE_PRIVATE` together: this view, SettingActivity, SubStageSelectActivity and TopMenuActivity, and probably other places that still need a look. SplashActivity's cancel check also deserves fixing while I'm in lifecycle code: it should compare `thread` to the current thread rather than test it for null.

Tests should cover each exit. After a tap on the board, pausing and stopping must leave `MusicPlayer.mp` null. The same holds after a retry, after a tutorial page turn and after a mode switch. The help back key must keep the same `MediaPlayer` instance. I'd also like a board test where DOWN is followed by CANCEL and the lump state ends up unchanged, and a fill case where the scan ends at the right edge of a span.